The bookshelf screen's native ad misbehaves. When the app info has an ad entry for id 104 but none for 112, the app-data update wipes out the 104 ad instead of keeping it. When the screen goes away, queued ad reloads still fire and the loaded ad is never released. The ad should survive a missing 112 entry and be cleaned up when the screen is gone.

Right now the fragment first sets `advert` from the entry for id 104 and loads it. The observer on `AppData.appLiveData` then receives the same app info and assigns `advert = AndroidUtil.findAdvertById(it, 112)` unconditionally. If there is no 112 entry, that assignment overwrites a good 104 advert with null. I'll have the observer look up 112 into a local value and only replace `advert` and call `loadNativeAd()` when it finds one. I also want to update the comment in the 104 path so it says the override happens only if a 112 entry exists.

For cleanup, `onDestroyView` is empty. Nothing removes pending `adMessage` messages from `adHandler`, and nothing calls `destroy()` on the native ad. The observer is registered with the fragment as owner, not the view lifecycle, so it can trigger loads between `onDestroyView` and `onDestroy`. Cleaning up in `onDestroyView` would let it reload afterwards, so `onDestroy` is the right place. The adapter's `nativeAd` becomes public, probably so the fragment can reach that instance; I still need to check which reference gets destroyed. A test should pin that `advert` stays the 104 ad when 112 is absent, and that after destroy no `adMessage` is queued and the ad has been destroyed.